The three comment-report methods on the profile API are named reportComments, reportCommentComments and reportSpamComments. Those names say nothing about which content type each one serves, so callers routing episode, movie and news reports can't tell them apart. Rename them so each name matches the content it reports.

Right now ApiProfileRepositoryImpl has reportComments, which calls ApiSchema.PROFILE_REPORT_COMMENT with ApiParams(commentId, reasons). It also has reportCommentComments and reportSpamComments, and both just delegate to reportComments. ProfileRepositoryImpl.reportComment dispatches on ContentType: EPISODE goes to reportComments, MOVIE to reportCommentComments, NEWS to reportSpamComments. So "spam" and "comment comments" are misleading names for what are really the news and movie paths. The behaviour is fine. The vocabulary is the problem.

I'll rename them to reportComment, reportMovieComment and reportNewsComment across the ProfileApi interface, this implementation and the dispatch in ProfileRepositoryImpl. I'll keep signatures and bodies the same, including both delegations to the single schema call. Giving each variant its own endpoint is a different change. SHOW still throws. Any other callers, fakes or mocks of these methods probably need renaming too, and I still need to check for them. A test should confirm that each ContentType routes to the matching renamed method and that all three still reach PROFILE_REPORT_COMMENT.